TextActivity does not fit the app's screen base class or its current shared modules. It imports CommonUtils and AppHolder from packages the project no longer uses, and it builds its screen through an init hook that the base class does not define. The activity needs to compile and open its text screen like the other screens.

Right now TextActivity imports support.util.CommonUtils and ext.app.core.foundation.AppHolder. It overrides init(Bundle), where it sets activity_text as the content view and calls applyIntent(getIntent()). BaseActivity in com.zalrelor.mystellar.foundation.app now declares an abstract initView(Bundle) and calls it from onCreate. So an @Override on init no longer compiles, and even without the annotation TextActivity would still not compile, because it leaves the abstract initView unimplemented. Renaming the method to initView fixes both problems and keeps the body as it is. BaseActivity.setContentView also binds ButterKnife, so the view setup stays the same. CompaResultActivity makes the same rename, and the other screens probably need it too; that still needs checking.

For the imports, AppHolder now comes from app.main.core.common, the package ActivityRouter already uses. CommonUtils moves to common.util. I should confirm that the calls this file makes to both classes still exist under the new packages with the same signatures. A simple test is to launch TextActivity with its usual intent extras and check that the text layout appears with the content filled in.